Granting the nearby-devices (Bluetooth scan/connect) permissions sometimes sends the user to the app's system settings page anyway. This happens, for example, once the app has been opened more than once. Only a refused location request should lead there. A successful Bluetooth grant should just continue, without bouncing the user out of the app.

In onRequestPermissionsResult, once the first branch is passed, two fallback branches each open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(..., 103). One fires when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. The other fires when sharedPreferencesManager.getAppOpenCount() > 1. Neither checks the request code. So a result for request 102, the Bluetooth request raised from the bluetooth_connect menu item, can still land in them. On any launch after the first, the open-count branch is enough to start the settings activity even though both permissions were granted. These fallbacks only make sense for the location request, 101.

The fix is to guard both fallback branches with requestCode == 101. I'm not restructuring the whole method around a switch on the code, because the earlier branches appear to handle their own codes and I don't want to disturb them. That earlier part still needs a look to confirm 102 is handled there correctly. A Robolectric test should set the app open count to 2, launch MainActivity and drain any started activities, then click bluetooth_connect and assert the request code is 102. After granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT and delivering the result, it should assert that no further activity is started.